The haptic feedback helpers spell out the fully qualified android.os.Build class on every Android version check. This makes the vibration code noisier than the rest of the file, and it matches a wider pattern in the app of hard-to-read names and inline qualifications. These checks should read cleanly, the same way the rest of the codebase is being tidied. Vibration behaviour must stay exactly the same on every Android version.

Each of the three vibration helpers in Feedback does the same thing, including tapFeedback. It gets the Vibrator service, checks for null, and compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. On O and later it uses VibrationEffect.createOneShot with AudioAttributes, the call marked by the //noinspection deprecation comment, and otherwise it takes the pre-O path. The full package prefix is the only reason these lines read worse than the ones around them, and it adds nothing. I'm shortening them to Build.VERSION.SDK_INT and Build.VERSION_CODES.O. That means android.os.Build has to be imported at the top of the file, if it isn't already, and I should make sure no other class named Build is in scope there. Vibrator and VibrationEffect already come from android.os, so the import fits beside them.

I'm not pulling the repeated version check into a shared helper. The three methods do invite it, but this pass is about readability of names only. It goes together with the DateFormat qualification in Header and the renames of cryptic locals such as mOH, fr/pr/ps and hround in other classes. The comparison, the durations and the power values all stay as they are, so nothing changes at runtime. A successful compile confirms the import resolves. A quick vibration check on a pre-O and an O+ device would confirm the branch choice is unchanged.